The product edit screen's view model now comes from a lazy view-model holder in ProductEditActivity. That holder needs three producers: the factory, the view-model store and the creation extras. The small indexed callback in the activity still returns the stock, unit and price labels, so it cannot supply them. It needs to return these producers instead so the screen's form state resolves correctly.

Right now ProductEditLambda switches on `index`. Case 0 returns `getStockLabel()`, case 1 returns `getUnitLabel()`, and any other index falls to `getPriceLabel()`. The activity's `viewModel` field is becoming a `ViewModelLazy`, which asks for a store, a factory and creation extras through `Function0` producers. So I want this one class to serve as all three, picked by index: 0 gives `getDefaultViewModelProviderFactory()`, 1 gives `getViewModelStore()`, and the default branch gives `getDefaultViewModelCreationExtras()`. I'm reusing the existing indexed class rather than writing three separate lambdas, because its shape already fits. It also keeps the useful rule of reading on each invoke and not at construction, which matters here: the holder is built in the constructor, before onCreate, when the store may not be ready yet.

I also need to check the activity constructor and make sure each index it passes matches the slot it fills in `ViewModelLazy`. Since every index above 1 means extras, a wrong index would fail quietly. I should check whether the label getters still have other callers. The class comment has to describe the new mapping. A test should pin down that each index returns the activity's matching object, and that `getViewModel()` resolves after creation.